The team tests, including the member-add test, skip the real member picker. They call its finish method with a ready-made list of users, then copy the finished screen's result into the caller by hand. So they never show that a user can find a contact in the picker, tick them and confirm, or that Android's normal return path delivers the result. The tests should instead go through the picker as a user would and let results come back on their own.

Today MemberAddFragmentTest waits for MeetingContactActivity and calls finishWithResult with users built by TeamScreens.users. That list includes me, bob and carol. TeamScreens.returnResult then pushes the result into the screen below through ShadowActivity.receiveResult. The same returnResult is used after every edit screen finishes. Because of this, the picker's list, its tick handling and the real result delivery go untested, and a hand-made User can differ from what the picker actually builds.

I want the test to tap Carol in the picker using the shared meeting helper MeetTestSupport.pick, then settle. For that, Carol has to be one of my contacts, so TeamScreens.user should register each new account as a contact of me(). I'm only picking Carol, not bob and me as well, because bob is probably already a member and a tap would untick him. After that, returnResult has no real use. The tests only need to wait until the finished screen is no longer on top, bounded at 5000 ms, and then let whatever the result triggered finish. That becomes TeamScreens.closed, and every call site in the team and discuss tests moves to it. The tests should pin down that Carol appears in the members list, that team.members ends up as me, bob, carol, and that after Bob is removed it is me, carol.